The update-status UI class types its callbacks and its own signature with opaque names (p7.a_2, p7.f_2) and returns an unclear b7.q_2.a. Readers can't tell what the callbacks take or return. It should use standard Kotlin function types and return Unit, consistent with the neighbouring UI cards.

UpdateStatusVisibility holds an UpdateStatus and two callbacks, onUpdate and onInstall. It implements a three-argument callable whose invoke casts the scope to p.s_2 and the composer to m0.p_2, then emits its content. The callback fields are typed as p7.a_2, the class implements p7.f_2 with four Any? type parameters, and invoke ends by returning b7.q_2.a. From how these are used, the callbacks are probably zero-argument functions, the interface a three-argument function, and the return value the unit result. I will write them as () -> Any?, Function3<Any?, Any?, Any?, Any?> and Unit.

The same conversion is happening in UpdateStatusCardContent, ManufacturerSettingsCard, CallLogCard and the SettingsUi helpers, so this class should follow the same pattern. The composer calls and the 196614 and 24 flags stay untouched. Whoever constructs this class, probably the update card, still needs a look to confirm its lambdas fit () -> Any?. A test should check that invoke returns Unit and that each button fires its callback.